When a music download is already in progress and a listener is registered for it, the completion callback fires right away, before the file exists, and fires again when the download finishes. The finished task's entry also may not be cleared from the tracked downloads. The callback should fire once, on real completion, and the entry should be cleared.

In registerDownloadListener, when ohlaDownloadTask exists, I attach a listener that invokes downloadCompleteCallback with this.filePath + separator + this.fileName on success. It then removes the entry from downloadTasks with a key built from the task's own this.url. After that block, the code for the missing-task case runs on every path: it logs "ohlaDownloadTask是空", invokes the callback and removes the key. So an existing task gets an immediate callback for a file that is not written yet, then a second one on completion. I'll guard the fallback callback with ohlaDownloadTask == null. I won't return early, so the rest of the flow stays as it is.

For the key, the map is keyed by the url the caller passed, and the task's url may well differ. So inside the listener I use the url parameter. In Kotlin a parameter shadows a receiver property, so it resolves to the caller's value. The fallback log and the downloadTasks.remove after it still run even when a task exists. That early removal still needs a look.

A test should check two things. With a pending task, the callback fires exactly once, only after success. With no task, it fires immediately. It should also confirm that the caller-keyed entry is gone after completion.